The null-aware equality and not-null check helper is imported everywhere as `_00f`, a name that says nothing about what it does. Equality checks such as the one in `FlowActionPayload.equals` are hard to read and review because of it. Every caller should refer to the helper by a descriptive name.

Right now `FlowActionPayload.equals` returns true for the same reference. For another `FlowActionPayload`, it compares `screen` and `data` through `_00f.areEqual`, and returns false on the first mismatch. That is a null-aware comparison, and the same helper does the same job in many classes. Some callers also use `A0B` from it as a fail-fast not-null check. The cryptic class name hides that role, so I'm renaming it to `NotNullIntrinsics`, which covers both the null-aware equality and the not-null assertion. A local alias or wrapper per file would still leave the unclear name in every import.

This is a pure rename, so behaviour must stay the same: the `areEqual` call sites and their argument order remain as they are. The helper class itself and every importer across the packages have to move together, or the build breaks. I'll probably rename `_0fw` in the same pass. A grep for leftover `_00f` references should come back empty. Existing equality tests should still pass, including cases where one or both fields are null.